TreeBean, and with it SearchGoodsCategoryBean, now live in the coupon bean package, not in the goods-manager bean package. The goods-choosing screen still points at the old location and has to follow, so it compiles against the class everyone else now uses.

This activity imports TreeBean from com.velrinix.onecar.goodsmanager.bean.bean. Everything else it imports from that package stays where it is, such as GoodsDetailInfo and GoodsItemInfo. The only reference that needs to change is TreeBean, which is moving to com.velrinix.onecar.coupon.bean. Many other places switch to the same package at the same time: contracts, presenters, models, adapters, item view models and dialogs. Their sibling SearchGoodsCategoryBean moves in some of them. If this file keeps the old import, it either fails to compile or, if a stale copy survives, passes a different TreeBean type to collaborators that expect the new one. I could leave a duplicate class or a subclass behind in the old package, but that would keep two parallel types around. So I'm just repointing the import.

No logic changes here. The usages should still resolve, assuming the moved class keeps the same shape; that still needs a look. I also need to confirm the module declares a dependency that makes the coupon package visible. The check is simply that the module builds. A quick run of the choose-goods screen with category or brand filtering would confirm the tree data still binds correctly.